The unsubmitted homework list gets stuck after certain failures. If a page request fails at the network level, nothing is reset. The refresh spinner and the footer progress keep showing, and no further pages can be loaded. A parse error on a later page hides the whole list behind the empty layout, even though earlier items are still valid. A slow response from an earlier load can also arrive after a resume has reset paging and corrupt the list. Failures should leave the list usable and let the user retry.

Right now the request callback handles a response from any load without question. `callbackError` is empty, so the refresh indicator stays on, `footerProgress` stays visible, and `isLoading` keeps whatever value it had. That probably blocks any further scroll-triggered loading. In the `catch` branch of `callback`, a bad or null body always switches to `emptyLayout` and hides `listView`, whatever page was requested, and `isLoading` is left as it was. `onResume` resets `pageNumber` to 1 but sets `isLoading` to false. That probably lets a scroll trigger a second request while the reload is still in flight.

My fix starts by capturing `pageNumber` into a final local, `page`, when the request is built. Both callbacks then drop the result if `pageNumber` no longer matches, so a stale response from before a resume is ignored. This stays cheap and avoids cancelling requests, which the request class may not support. It is not a perfect guard. Two requests for the same page number still can't be told apart, so a request ID would be stricter. The page comparison is enough for the resume case.

The error paths also need fixing. `callbackError` should stop refreshing, hide `footerProgress` and clear `isLoading`. The `catch` branch should clear `isLoading` and only show the empty layout when `pageNumber == 1`, so a failed later page keeps the items already shown. `onResume` should set `isLoading` to true, since a reload starts right away.

Tests should cover three things. A network error on page 2 should leave the list visible and allow another load. A parse error on page 1 should show the empty layout. A response for an old page that arrives after resume should be ignored.